The base class that our home and favorites presenters extend is called a "fragment", yet it is a view model that holds the repository. The misleading name confuses readers of ChannelListFragment and the channel-update code. Rename it throughout so it says what it is.

Right now HomeViewModel and FavoriteViewModel extend RepositoryFragment, which is really an abstract FilterViewModel subclass. It holds a non-null Repository and serves as the receiver for the suspend updateChannel extension. The name suggests an Android Fragment. In ChannelListFragment.onFavoriteChanged this reads badly: a variable called repositoryFragment holds the presenter of a real fragment. The class doc comments also say "filters comes from RepositoryFragment", which points readers at the wrong kind of thing.

I am renaming the class to RepositoryViewModel and leaving its behaviour alone. The null check on repository stays, and so does the FilterViewModel parent. I could add a new class and keep the old one as an alias, but nothing outside these callers probably needs the old name, so a clean rename is simpler. Every reference has to change: the imports and extends clauses in both view models, their doc comments, the instanceof check and cast in ChannelListFragment, and UpdateChannelSuspend. I will rename that class's field to viewModel too. Tests only need to confirm that the favorite toggle still reaches updateChannel through the renamed type.